In the to-do list popover, tapping a row's controls does nothing. The delete button, the done checkbox and the to-do's name should delete the item or toggle its done state. This applies to both open and completed to-dos. Today neither list responds, so users cannot manage to-dos from the popover.

The item-click handlers for the open and completed to-do adapters work out the action from the id argument. That id is the id of the child view that was tapped inside the row, not a row id. The handlers compare it against R.id.todo_edit_delete, R.id.todo_edit_done and R.id.todo_done_name. Those names probably don't match the views in the row layout the adapters now inflate, so no branch ever matches. Only refreshToDoPopOver still runs, and nothing changes. The row's views appear to be todo_delete, checkBox1 and todo_text. I'll check that in the layout and the adapter, and confirm the adapter passes the child view's id.

The fix is to compare against the real view ids in both handlers and keep the same mapping: delete calls deleteTodo, and both the checkbox and the text call setTodo. I'm not adding an adapter callback, because the id-dispatch pattern already works elsewhere. A test should tap each control in both lists and check that the to-do is deleted or its done state flips.